The app-invite helper in Utils spells out the full package name of the Facebook AppInviteDialog every time it uses it. This clutters the method and makes it harder to read. It should refer to the dialog by its short name, like the neighbouring AppInviteContent, with no change in behaviour.

The invite method writes com.facebook.share.widget.AppInviteDialog out in full in four places: twice when it declares and constructs mInvititeDialog from the Activity-cast context, in the canShow() guard, and in the static show((Activity) context, content) call. AppInviteContent in the same block already uses its short name, so the fully qualified form looks inconsistent and adds noise. It does nothing that a plain reference cannot. The fix is to use AppInviteDialog everywhere. That only compiles cleanly if the file imports com.facebook.share.widget.AppInviteDialog, so I still need to check the import block and add the import if it is missing.

The one real risk is a name clash. If some other AppInviteDialog class, such as an older Facebook SDK package or a local class, is already imported or sits in the same package, the short name could resolve to the wrong type. I'll confirm there is only one candidate. At runtime nothing changes: the same canShow() check gates the same show call, and the callback setup stays as it is. A successful build is the main check. Beyond that, a quick manual invite should still open the dialog when canShow() is true.